The send paths and upload routing in the conversation class pass message types as bare integers such as 1, 2, 3, 5, 35 or 37. Nothing at the call sites says which number means text, image, voice, disk, video and so on, so readers must look the numbers up. It is easy to pass the wrong one, and a change to the type scheme would be missed. I want every type code in these methods written as the named type already defined on the message model, with no change to the values sent, saved or switched on.

Today every send method in ConversationImpl calls fillMessage with a literal type code. sendTextMessage passes 1, sendEmotionMessage 4, sendDiskMessage 37, sendMailMessage 16, sendVoteMessage 6, sendCardMessage 7, sendSmileMessage 12. The picture paths (single, batch and URL) pass 2, the video path 35, the local-file disk path 5, position 26, custom smile 30 and audio 3. uploadAndSend also switches on messageVo.type with case 2, 3, 5 and 35 to decide whether an image, audio, disk or video still needs uploading before it is sent. The numbers work, but they say nothing about what they mean.

This matters because the meaning lives only in the reader's memory. There are two disk codes, 5 and 37, and two smile codes, 4 and 12, plus a separate custom smile at 30. Without names, nothing tells you which one a method should use, and a typo in one literal would compile and only fail at runtime. MessageVo already has named type constants, so I will use those everywhere in this class: TYPE_TXT, TYPE_IMAGE, TYPE_VOICE, TYPE_SMILE, TYPE_DISK, TYPE_VOTE, TYPE_CARD, TYPE_NEW_SMILE, TYPE_NEW_MAIL, TYPE_POSITION, TYPE_CUSTOM_SMILE, TYPE_VEDIO and TYPE_NEW_DISK. That keeps a single source of truth on the model. I will not add a second set of constants here or bring in an enum, because fillMessage and the type field both take an int, and changing that would spread well past this file.

The mapping has to be exact, because this change must not alter behaviour. Before I edit anything, I need to check in MessageVo that each constant equals the literal it replaces. TYPE_TXT must be 1, TYPE_IMAGE 2, TYPE_VOICE 3, TYPE_SMILE 4, TYPE_DISK 5, TYPE_VOTE 6, TYPE_CARD 7, TYPE_NEW_SMILE 12, TYPE_NEW_MAIL 16, TYPE_POSITION 26, TYPE_CUSTOM_SMILE 30, TYPE_VEDIO 35 and TYPE_NEW_DISK 37. The easy mistakes are the near-duplicates. sendDiskMessage keeps the newer disk type, while the local-file upload path and the switch case keep the older one. Likewise sendEmotionMessage keeps the plain smile type, while sendSmileMessage keeps the new smile type. I will keep the odd spelling TYPE_VEDIO as it is, because it matches VedioMessageVo and the existing name.

The switch in uploadAndSend adds one more constraint. Case labels must be compile-time constants, so the four constants it uses have to be static final ints set to literal values. That is probably true, but I need to confirm it. Their values are also distinct, so the switch gets no duplicate labels. The instanceof checks and the empty-content checks inside each case stay as they are.

Nothing outside this class needs to change. The constants already exist, and the values passed to fillMessage, saveAndNotify and sendMessageToServer are the same numbers. Other classes probably still use bare literals too, but cleaning those up is a separate job.

A test should check that each send method produces a MessageVo whose type equals the number it used before. For example, sendDiskMessage must still give 37, the local-file disk send must give 5, and sendEmotionMessage must give 4 while sendSmileMessage gives 12. It should also check that uploadAndSend still sends an image with empty content to uploadImage, and a voice message with empty content to uploadAudio, rather than sending either straight to the server.